PlayerActivity carries several leftovers that the IDE flags as redundant: `.also { it }` blocks that do nothing, temporary variables used once and then cast or null-checked, a local named `caster` that shadows the `caster` property, and a `!!` on `urlVideo` inside a `urlVideo?.let` block that already holds the non-null value. These hide the real logic and keep lint warnings around. The activity should read cleanly, with no such warnings, while behaving exactly as it does now for local and remote videos, Chromecast loading and downloads.

When the activity starts, it reads the extras bundle. For both local and remote videos, it assigns `videoTitle` and `castImageUrl` through `getString(...)`, and some of those calls are followed by `.also { it }`. That lambda only evaluates `it` and throws it away, so the assigned value is the same with or without it. In the setup code, `getSystemService(AUDIO_SERVICE)` goes into a local `audioService` that exists only to be cast to `AudioManager` on the next line. None of this changes behaviour. It is just noise that static analysis reports.

The cast branch is where readability matters most. It copies `player` into `curPlayer`, null-checks it, and sets `playWhenReady = false`. Writing `player?.playWhenReady = false` does the same thing: the safe call reads the property once. Next it declares `val caster = caster.player`, which shadows the outer `caster` that was just checked with `isConnected()`. Anyone reading the following line has to work out which `caster` is meant. Calling `caster.player?.loadMediaAndPlay(...)` directly removes that confusion, and the call and its arguments stay the same. I am leaving the `createMediaData` arguments and the toasts alone.

In the download path, the code already sits inside `urlVideo?.let { ... }` but still hashes `urlVideo!!` with `Utils.md5`. Using `it` hashes the value the `let` captured, which is the same URL, so the download id is still the MD5 of the URL. It also drops an assertion that rereads a mutable property. Inlining is the natural fix throughout, because each of these temporaries is used only in the statement that follows it. I don't see a reason to add helpers.

The same kind of cleanup is happening in other places: redundant `toString()` calls, string templates and single-use locals in the extractors, the media store and a few activities. Within this file, nothing else should need to change, though I still want to check that nothing else refers to the removed locals. Since the intent is zero behaviour change, a test should check that a local-video bundle still produces the same title, URL, path and image fields, including the timestamped fallback title when "title" is missing. It should also check that a connected cast pauses the local player and loads the same media data, and that the download id still equals `Utils.md5` of the video URL.